The network client still takes its timeout settings from the old dat.sdk settings library. That package has been replaced by the nsk.ads SDK settings library, so the client must accept the SDK's timeout type. Otherwise it no longer builds or fits the rest of the migrated code.

NetworkClient's constructor currently takes a NetworkTimeouts from dat.sdk.library.libsettings.net. It reads getConnectTimeout and getTimeUnitConnect, and probably the matching read and write getters, to configure the HttpClientBuilder. The settings library now lives under nsk.ads.sdk.library.libsettings.net and exposes NetworkTimeoutsSdk, so the old import is a dependency on a package the project is moving away from.

The smallest change is to switch the import and the constructor parameter type and leave the body alone. That only works if NetworkTimeoutsSdk keeps the same getter names and return types, which I still need to confirm. I am not adding an adapter that wraps the new type in the old interface, because that would keep the legacy dependency alive. Every call site that builds a NetworkClient has to pass a NetworkTimeoutsSdk, so I'll search for constructor usages. A test should build the client from a NetworkTimeoutsSdk and check that the configured connect timeout and time unit reach the built client.